Download progress for the app update is wrong for very large files. The downloaded and total byte counts are read as 32-bit integers, so anything over about 2 GB overflows and the progress figure becomes garbage. Progress should stay correct for any file size DownloadManager can report, so users see an accurate percentage.

While a download is in `DownloadManager.STATUS_RUNNING`, the code reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt` into `int` variables. It then computes progress as `downloadedBytes * 100L / totalBytes` and casts the result to `int`. The `100L` already keeps the multiplication in long. But the values are truncated before they reach it, so once a file passes the int range, both counts can wrap or turn negative. The existing comment even admits that files over about 2 GB would overflow. The real cause is the read itself, not the arithmetic.

I'll read both columns with `cursor.getLong` into `long` variables, since DownloadManager keeps them as longs, and update the comment to match. The final cast to `int` is fine, because the quotient stays a small percentage whenever the downloaded count doesn't exceed the total. The case where the size is still unknown (-1 or 0, which the comment warns about) is a separate concern and still needs a look. A test should pin down a known-size case above the int limit, such as half of a 3 GB total giving 50. It should also keep the small case of 512 of 2048 bytes giving 25.